The report screen misbehaves in two ways. Reports updates keep reaching the screen after its view is gone, and each time the view is recreated another update handler piles up. On phones, an empty reports list can crash the screen. Updates should stop with the view, and an empty list should be handled without failing.

The fragment subscribes to `getReportsLiveData()` with the activity as lifecycle owner. That owner outlives the fragment's view, so the callback still runs after the view is destroyed. Every time the view is created again, a new observer is added while the old ones stay alive, so the same update probably runs several times. I will switch the owner to `viewLifecycleOwner` so the subscription ends with the view. I won't use the fragment itself as owner, because it also outlives its view. The `activity?.let` wrapper stays, since the body probably still uses `activity`. I'll update the comment, noting that synthetic view lookups stay null-safe.

The phone branch maps an `indexOf` result of -1 to 0 so some report always shows. For an empty list that yields 0, and the -1 check below is skipped. Later code probably reads `allReports[0]` and crashes. I'll fall back to 0 only when the list is not empty, so the existing -1 check handles the empty case. Tests should check that recreating the view does not duplicate callbacks, that no callback runs after the view is destroyed, and that an empty list on a phone does not crash.